The Sirsi account manager has methods whose names do not say what they do. `getUserName` returns the default branch id, `getSearchQuery` returns the results summary, and the `fetch...` paging and items-out methods read like history or initial loads. This misleads anyone reading the provider dispatch code. The names should match the behaviour, with no change to what the code does.

In AccountManager, several static methods are named after something other than what they do. `getUserName` returns `providerCredentials.getDefaultBranchId()`, and `getSearchQuery` returns `searchResult.getResultsSummary()`. The two `fetchSearchHistory...` methods issue a `SearchWithInfoRequest` for the next or previous page of the current query. `fetchItemsOut` works from the last stored items-out reply. In the same class, the private `fetchPatronDetails` and `fetchAccountInfo` run the language and item-type policy requests, and the field `loginName` holds the PIN. The switch branches in IlsProvider under "sirsi" call these names, so that code reads as if Sirsi returned a user name where a branch id belongs.

I'm renaming each method to match its body: `getDefaultBranchId`, `getResultsSummary`, `searchNextPage`, `searchPreviousPage`, `itemsOutNext`, `requestLanguagePolicy` and `requestItemTypePolicy`. I'm also renaming the field to `loginPin`. I'm not changing any behaviour. The public renames break callers, so I'll update the IlsProvider call sites and search the project for any other references. A behavioural test isn't needed. Compiling confirms the work, and existing Sirsi paging and branch tests should still pass.